The isAvailable tests for the Facebook and Firebase short-link configs each capture standard output by hand: they save System.out, swap in a buffer, and restore it in a finally block. This boilerplate is duplicated and hides what the tests actually check. The tests should capture printed output in one shared place so each test reads as a single assertion.

Right now isAvailablePrintsEveryMissingField in CGSLFacebookConfigTest keeps the original System.out, installs a PrintStream over a ByteArrayOutputStream, runs the assertFalse on isAvailable(lost) inside try, and restores stdout in finally. CGSLFirebaseConfigTest repeats the same dance. I want a small package-private helper in the config test package, StandardOutput.of(Runnable), that does the swap, runs the code, always restores System.out, and returns the captured text as a String.

Each test then wraps its assertFalse in a lambda. This works because lost is effectively final, and the StringBuilder is mutated, not reassigned. The restore still happens in finally, so a failing assertion inside the lambda can't leave stdout redirected for later tests. Since the helper returns a String, the comparison against lost plus System.lineSeparator() loses its toString() call. The java.io imports go away from both test classes. The existing assertions stay the same: the exact lost message, the printed line, and the true result for a complete config.